The fields on MainActivity have names that do not match what they hold, and the test class is just as hard to read. The field that stores the playback position is called selectedIndex, the duration lives in currentSongIndex, the pause button is named nextButton, the stop button is favoriteButton, and the player layout is bannerLayout. Anyone reading the player tests has to translate every line. I want the activity's fields, and every test that uses them, to use names that say what each one is. Player behaviour must stay the same. Misleading names like these make regressions easy to miss.

MainActivity exposes its player state as public fields, and the listeners and this test class reach into them directly. The names do not match their contents. The static selectedIndex holds the current position in milliseconds, and currentSongIndex holds the duration. songCount is really a 0/1 flag that says whether the seek bar max has been set for the loaded track. playState is the index of the playing track, bannerLayout is the player layout whose background changes per track, and coverIds feeds that background. titleText shows the position and timeText shows the duration. The buttons are the worst case: stopButton plays, playButton jumps backward, prevButton jumps forward, nextButton pauses, repeatButton goes to the next track, shuffleButton goes to the previous one, and favoriteButton stops.

The tests reflect this. pauseAndPlaySwapTheirButtons clicks nextButton and expects "Pausing Audio". nextAndPreviousStopAtTheLastAndFirstTrack drives repeatButton and shuffleButton. The names stop reviewers from checking whether the assertions make sense at all.

I am renaming by meaning. The new names are currentPosition, totalDuration, maxSetFlag, trackIndex, playerLayout, backgroundIds, positionText and durationText. The buttons become playButton, pauseButton, backwardButton, forwardButton, nextButton, previousButton and stopButton. I am not going to rework the code to wrap these fields in accessors or a player-state object. That would change how TrackClickListener, PlayerClickListener, MultiClickListener and ProgressRunnable talk to the activity, which is a much larger change. A rename fixes the readability problem on its own and leaves behaviour alone.

The main trap is that several new names are old names of different fields. stopButton, playButton and nextButton all exist today and will point to other buttons afterwards. A sequential find-and-replace would chain the renames and corrupt them: renaming nextButton to pauseButton and then repeatButton to nextButton is only safe in that order. I will do the renames through the IDE's symbol refactoring, or map every usage from the old meaning to the new one in a single pass. Then I will reread each test call against the action it should trigger. The toast texts and numeric expectations stay exactly as they are: "Cannot jump backward 5 seconds", 5000, 55000, 60000, tracks 38, 39 and 0. Only the identifiers change. I also need to update the comments that cite field names, such as the PlayerClickListener comment where action 4 raises the track index and the note on what replaces what on play. The Javadoc on MainActivity's statics should say that the position, duration and flag are shared across instances. Other listeners and any layout bindings that assign these fields probably need the same pass, so I will go through every reference.

Some details need care. The test still casts backgroundIds entries to int and compares them to the resource id the player layout's background was created from. The static currentPosition still outlives the activity, so skipsAreRefusedNearTheEnds reading it after forward skips behaves as before. The failing-prepare path calls the stop handler through MultiClickListener with stopButton, which must now be the real stop button.

The tests should keep pinning the same behaviour under honest names. Pause and play hide and disable each other, and forward enables play again while playing. Skips are refused within five seconds of either end. Next and previous stop at the last and first track and disable themselves there, while the audio and background resources match the track index. The seek bar max equals the duration, and position and duration text read as whole minutes plus leftover seconds. Stop brings the song list back with stopFlag at 0. If any assertion looks wrong once the names are true, that is worth a separate look rather than a silent fix here.